The adapter view holders look up their child views through a mix of project helpers, DisplayHelper.findChildViewById in some and an unclearly named q_2.e in others. Child-view lookup should go through the standard androidx view-binding lookup everywhere. Then binding code reads the same across adapters and stops depending on ad-hoc helpers.

In GradientAdapter's ViewHolder, each child view is looked up in turn with DisplayHelper.findChildViewById: gradientView, then imageSlider, then selectionBox. missingId is updated before each lookup so the first missing id can be reported. A GradientItemBinding is built only when all three are found. The lookup itself is a project helper. The same pattern is spread across TextureAdapter, MultiBandColorAdapter, BlendModeAdapter and EditorToolItemAdapter, and the last two call an unclearly named q_2.e. I want one lookup used everywhere: ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use.

I considered leaving DisplayHelper and just routing everything through it. But the androidx call already does this job and lets the binding classes, such as a bind method on IconTextBinding, share the same code path. I only swap the call and add the import. The casts, the null-check chain, the missingId bookkeeping and the constructor arguments stay as they are. The other adapters need the same swap. Whether DisplayHelper still has other callers needs a look. A test should inflate the item layout and check that the binding gets non-null views. It should also check that a layout missing an id still reports that id.